Every network call in the notifications screen, and in many other fragments such as the timeline, topics, invoices, photos, videos and ratings screens, builds a brand-new Volley request queue and never stops it. Refreshing, paging, marking a notification read or confirming a request each leave another queue with its own worker threads behind. With heavy use this wastes threads and memory and may slow the app down. The app should send all of these requests through one shared queue for the whole app. The endpoints, parameters and response handling must stay exactly as they are.

In this fragment, every method that talks to the server starts with `Volley.newRequestQueue(...)`. That covers `requestRefresh` and `requestMore` on the pager, `markAsRead`, `confirmTopicRequest`, `requestTracking`, `requestFriendship`, the card update that builds `updateCard`, `confirmRequest`, and the private albums loader. Some are given `getContext()`, others `activity` or `this.activity`. Each call builds a fresh `RequestQueue`, adds one `StringRequest` to it and then drops the reference. Nothing calls `stop()` on it. So every refresh, every page and every button tap adds another set of dispatcher threads and another cache setup. Other fragments follow the same pattern, and a few of them even have comments saying a new queue is made on every call.

The fix I want is one queue for the process, reached through a small static accessor in the shared helper class, `HelperUtil.getRequestQueue(Context)`. That way each call site changes by a single expression. I considered two options the code itself suggests. The first is a queue field on each fragment, but that still gives one queue per fragment instance and nothing shared between screens. The second is to stop the queue once the response arrives. That would mean threading cleanup through every success and error listener, and a missed path would still leak. A lazily created singleton avoids both problems.

Inside the accessor I plan to build the queue from `context.getApplicationContext()`. Callers pass a mix of activity and fragment contexts, and a long-lived queue must not hold on to whichever activity happened to be first. Creation should be synchronized, or use a double-checked volatile field, so two fragments loading at once do not create two queues. I also need to look at how callers behave when `getContext()` returns null after the fragment detaches. The old code would have failed inside Volley in that case. The helper should either fail in the same way or be checked, but it must not cache a broken queue.

Behaviour that must stay the same: URLs such as `host + "notifications"`, `"notifications/readed"`, `"topics/join"`, `"friends/" + action` and `type + "/" + ref_id + "/confirm"`, along with the headers, parameters, retry policies, progress dialogs and listeners. Only where the request is enqueued changes. One thing does not change: requests are still not cancelled when the fragment goes away, and the shared queue does not add cancellation. In the invoices fragment I will keep the part of the comment about that and drop the part about a new queue per call.

The same replacement is needed in the timeline, topics, invoices, photos, videos, transactions and rating-dialog fragments, and in any other class that still calls `Volley.newRequestQueue`. In each file except the timeline fragment I add the `HelperUtil` import and remove the now-unused `com.android.volley.toolbox.Volley` import. Before removing that import here, I need to confirm that nothing else in the file still refers to `Volley`. The stale comments about a new queue per refresh should be removed along with the calls.

For tests, the main property to pin down is identity. Two calls to the accessor, with an activity context and with a different context, should return the same `RequestQueue` instance. Concurrent first calls from several threads should also produce a single instance. A further check is that the queue's context is the application context, so no activity is retained. An instrumented smoke test that refreshes notifications several times in a row should show the thread count staying flat rather than growing with each refresh.